The user-info result handler tests upload and update results with the unclear types `w9.i_2` and `fb.j_2.g0`. Nobody reading the code can tell that these are a failed-result check and a blank-string check. The handler should state those checks in recognisable Kotlin standard-library terms and behave exactly as it does now. The same cleanup is under way in other classes.

In UserInfoResultHandler the upload branch and the update branch both unwrap `((w9.j_2) obj).X`. Each takes the success path only when the value is not a `w9.i_2`. Later the code skips the value when the URL or the serialized JSON is null or passes `fb.j_2.g0`. The comments even call it "the g0 check", because the name says nothing. Other classes use the same pair of names: DeeplinkParser and ImageViewerClickListener compare against `Result.Failure` and call `StringsKt.isBlank`. So the handler should use `kotlin.Result.Failure` and `kotlin.text.StringsKt.isBlank` too. It should not get its own local helper, because that would only add one more name to decode.

Behaviour must stay the same. An empty or whitespace-only URL still hides the spinner and shows the error text. A blank JSON still skips `saveUserInfo`, and the navigator and screen still update either way. The `(w9.j_2) obj` cast and `.X` should probably follow later once `Result` is wired in everywhere. The comments that mention `w9.i_2` and g0 need a look too. A test should pin down four cases: a failure result never reaches the success branch, a blank URL takes the error path, a blank JSON is not saved, and a non-blank URL still sends the update.